Registration has two gaps. The phone number a user types is never sent with the registration. If the request to the registration service fails, nothing tells the user. The phone number should reach the service, the registration call should go over https, and a failure should show a visible message so people can retry.

In the submit branch of Registration, emailId is read from editEmail, but UserPhone is never filled from editPhone. The phone field is probably sent as whatever UserPhone held before, most likely empty. The fix is to read editPhone into UserPhone at the same point as the email, before the date checks and the post. The RegisterUsers URL uses plain http. I am switching it to https, which probably needs a check that the endpoint answers there. The catch around the network call only calls printStackTrace and returns null, so a failure is silent.

Touching UI from that background path is not allowed. I will post a message with code 2 and e.getMessage() to the existing handler instead. Its switch gets a case that shows a long Toast starting with "In Exception :". The activity should stay open. The test should pin down that the toast appears and the screen does not finish when the service fails, and that after a success the stored phone equals what was typed.